Remit amounts come out with long spurious decimal tails (for example 0.1 turns into 0.100000001…) both in the per-method amounts sent upstream and in the running cash total. Users should see and submit exactly the amount they entered, so both paths need to match.

Today, each `RemitMethods` gets its amount from `BigDecimal.valueOf(remitMethodEntity.getAmount())`, and the cash total is built the same way with `add` or `subtract` depending on whether `remitType` is "remit_type_in". I infer from the bug that `getAmount()` probably returns a `float`. `BigDecimal.valueOf` has no `float` overload, so the float is widened to a `double` first. Widening keeps the float's binary error and prints it as extra digits, so `BigDecimal` records the artifact exactly. Doing the math in `BigDecimal` cannot fix this because the error is already baked in when the value is converted.

The fix is to build the value from `Float.toString`, which gives the shortest decimal that round-trips the float and so drops the tail. Both conversion points get the same expression, so the sent amounts and the total stay in step. NaN or infinity would throw either way, so that behaviour does not change. `Float.toString` can return scientific notation for very large or very small values, which `BigDecimal` parses fine. Its string form then differs, though, so I still need to check whether anything downstream prints with `toString` rather than `toPlainString`. A test should check that 0.1f becomes exactly 0.1, and that a mix of in and out amounts sums to the exact decimal result.